The PostInstall class calls the static methods Thread.yield and Thread.sleep through Thread.currentThread(). Compilers and IDEs flag this as a static method reached through an instance, and it wrongly suggests the call acts on a particular thread object. The code should call these statics in the normal way so those warnings go away and readers are not misled. Behaviour must stay exactly the same.

PostInstall calls Thread.currentThread().yield() in main, after copyJar and before System.exit(0). It calls Thread.currentThread().sleep(100) in two other places: to slow the progress messages for visual feedback, and in a retry loop that sleeps while i < timeout-1 and then continues. yield and sleep are static on Thread and always affect the calling thread. The receiver returned by currentThread() is evaluated and then ignored. The call is not wrong, but it causes static-access warnings and reads as if it targeted a chosen thread.

The fix is to call Thread.yield() and Thread.sleep(100) directly. The sleep duration stays at 100, and the existing catch blocks, including the silent catch in the retry loop, are left as they are. No other code or tests should need changes, since runtime behaviour is identical. The only practical check is that the class compiles cleanly without the static-access warnings.